The request helpers in HttpUtils turn an object's non-null fields into request parameters. In all three of them the loop variable is named mFriendField, which looks like a leftover from unrelated code and makes the reflection loops harder to read. The download progress callback stores its percentage in a variable spelled prent. Rename these to plain, accurate names. Behaviour must stay exactly the same: the same parameters built from the same fields, nulls skipped, and the same integer percentage reported. The goal is readability only, as part of a wider naming cleanup.

Today three methods in HttpUtils walk an object's class chain, stopping at Object, with getDeclaredFields. For each field they call setAccessible(true) and, when field.get(obj) is non-null, add the field name and the value's toString() to the request. One adds to requestParms, one appends a KeyValue to params_map, one puts into a map. The loop variable is mFriendField everywhere, and nothing here has to do with friends, so the name misleads anyone reading the reflection code. In the download callback, prent holds current * 100 / total, or 0 when total is not positive, and is then cast to int for setProgress.

I'm renaming mFriendField to field and prent to percent. I'll also tidy the cast spacing to (int) percent. I'm not pulling the three near-identical loops into one shared helper, even though the duplication suggests it, because each writes into a different container and that refactor would go beyond a rename. I'm also leaving the double field.get(obj) call as it is. Reading the value once into a local would be cleaner, but it would change the call pattern, and this pass is meant to be purely cosmetic. The same sweep renames unclear locals in TaskManager, ApiUtils, Video2Activity and the did/tid mix-up in TaskUploadFailApi.

Edge cases can't shift, because only local identifiers change. Null fields are still skipped, superclass fields are still included, and an unknown total still reports 0. The HttpUtils renames are confined to locals, so no other code should be affected. A test can pin the behaviour down. Serialize a request object with some null fields and a subclass field, and check the parameter set. Then check that progress for 512 of 2048 bytes reports 25, and that a zero total reports 0.